The data-binding classes, including the phone screen's binding, match the `xmlmodel` variable against a bare literal `1` in `setVariable` and in `notifyPropertyChanged`. That only works while the generated BR id for `xmlmodel` happens to be 1. If a new bindable variable or property changes the id numbering, `setVariable(BR.xmlmodel, model)` quietly returns false and change notifications carry the wrong id.

The bindings should follow the real `BR.xmlmodel` id, whatever its value. While in the file, the misleading local names in `executeBindings` and the redundant cast in `inflate` should be tidied.

Today `ActivityPhoneBinding.setVariable` accepts a model only when `variableId` equals the literal `1`; any other id sets `variableSet` to false and leaves the binding alone. `setXmlmodel` sets dirty flag `0x2`, calls `notifyPropertyChanged(1)` and then requests a rebind. Callers that set the variable generically do so through the BR constant. So the binding is correct only by coincidence of numbering. If `BR.xmlmodel` is ever not 1, the phone screen gets no model: `setVariable` returns false and the screen shows nothing, with no crash to point at it. Observers listening for the `xmlmodel` property would also never see the change.

The fix is to compare against `BR.xmlmodel` and notify with it, importing `com.draroro.BR`. I considered changing the literal to whatever the current id is. That fixes nothing, because the next addition to BR breaks it again. Referencing the constant lets the compiler keep the two in step. The same pattern appears in the setting, test and suggest bindings, so I apply it there as well. The `setVariable` and `setXmlmodel` logic around the comparison stays as it is. The comment above the check still says "variable id 1", which is now inaccurate and probably worth rewording to name `BR.xmlmodel`.

In `executeBindings` each observable read is stored in a local named like `xmlmodelDesJavaLangObjectNull`. The purpose of that suffix is unclear, and it suggests a null comparison when the value is really `xmlmodelDes.get()`, defaulting to null, or to false for `xmlmodelChecked`. I rename all eight locals to the `...Get` form (`xmlmodelDesGet`, `xmlmodelCheckedGet` and so on), at the declarations, the guarded reads and the setter calls. The rename only changes names. The dirty-flag masks (`0x212`, `0x20a`, `0x203`, `0x206`, `0x282`, `0x222`, `0x242`, `0x302`) and the order of the blocks stay the same. That includes the checkbox state being applied before the inverse listener is attached on the first pass. I have to be careful to catch every use, including the split assignment for the checked value and the `imageUri` call that passes the transparent drawable.

`DataBindingUtil.<ActivityPhoneBinding>inflate` is already generic over the binding type, so the `(ActivityPhoneBinding)` cast is redundant and can go. The returned object is still only the right class if the layout mapping for `R.layout.activity_phone` points here, so I rewrite the comment to say exactly that. The sibling bindings get the same cast removal and the dropped `(ViewGroup) null` and `(Object) null` casts. The setting binding also fixes the misspelled `xmlmodelSuggestClic...` local, which I should apply consistently at its declaration, its assignment and its use.

One edge case is that `com.draroro.BR` has to be the BR class that actually holds the `xmlmodel` id for these layouts. If the project has more than one BR class, a mismatch would bring back the same silent failure under a different name. That import needs a look before I rely on it. The other binding classes may still use literal ids and should be checked too.

A test should call `setVariable(BR.xmlmodel, phoneModel)` and assert that it returns true and that the model is stored. It should also assert that an unrelated id returns false. Registering an `OnPropertyChangedCallback` and checking that `setXmlmodel` reports `BR.xmlmodel` would pin down the notification side. A quick rebind check that the text views still pick up `des`, `price`, `imei` and the other fields would confirm the rename is behaviour-neutral.